The header interceptor reaches OkHttp's request and chain through unclear one-letter method names (e, i, d, f, b and others) that do not read as the library's API. It should use OkHttp's own named methods, so the code builds and reads clearly while requests keep their current headers.

Today `intercept` takes the request with `chain.e()` and a builder with `i()`. It reads the header names with `e().c()`, sets each missing default with `d(key, value)`, and rebuilds with `f(h(), a()).b()`. It then passes either the rebuilt or the original request on with `b`. Each call maps onto a named OkHttp method: `request()`, `newBuilder()`, `headers().names()`, `header()`, `method(method(), body())`, `build()` and `proceed()`. I am mapping them directly rather than adding a helper layer, because a helper would only hide the same API behind another name. Behaviour should stay identical. A default is only set when its key is absent, so `header` replacing an existing value does not matter here. An empty map from `buildHeaders` still sends the original request on.

The same renaming is needed in the other interceptors and in the client and Retrofit builder setup in `ApiRequests`. Any remaining short names elsewhere still need a look. A test should check four things: an existing header keeps its value, missing defaults are added, the method and body survive the rebuild, and an empty header map leaves the request untouched.